In the RTF document builder, appending a plain character produces the wrong token: `appendChar` creates a paragraph marker, not a character run, so ordinary text is treated as paragraph breaks. That needs fixing. The builder's node-appending methods also have inconsistent, unclear names that make callers hard to read. They should share one clear, overloaded name.

Right now `appendChar(char c)` wraps the character in a `ParagraphMarker` built from the factory and the current text style, then passes it to `appendChildToken`. A single character is content, not a paragraph boundary, so it should become a `CharRun` with the same factory, character and style. Any text that goes through this path probably ends up with spurious paragraph structure. A test should append a few characters and check that the children are character runs with the expected style, and that no paragraphs are split.

Separately, `appendNumberedNode`, `appendBxsNode`, `appendIjNode` and `appendIkNode` take distinct parameter types: `FieldBase`, `CountedNode`, `CounterNode` and `FieldResult2`. The names are unclear and add nothing, so I'll collapse them into overloads of `addNode`. The `FieldBase` overload keeps its numbering in arrival order before `insertToken`, and the others still just insert. Overload resolution needs checking wherever a caller's argument type is a subclass of more than one parameter type, or is ambiguous. Every call site in the other files has to be renamed too.